ToggleClickListener reaches directly into its adapter's fields (feedbackCallback, frameClickCallback) and into the item's index field. The adapter and item now expose these through accessors. The listener should read them that way so it keeps compiling and behaving the same after the refactor.

Right now the listener switches on a discriminator. For case 0 it takes adapter.feedbackCallback and invokes it with the item and Boolean.TRUE. Case 1 does the same with Boolean.FALSE. Any other value invokes adapter.frameClickCallback with item.index alone. These are raw field reads, so they probably break once the adapter and the item type hold these values as properties behind getters. I'll switch to getOnFeedback(), getOnFrameClick() and getIndex(). I won't try to cache the callbacks in the listener when it is constructed. The existing comment says the callback is read from the adapter on each click, and I want to keep that, so a callback swapped on the adapter later still takes effect.

The arguments don't change: the item plus TRUE or FALSE for feedback, and only the frame index for the default branch. Other places that read these fields directly probably need the same update, and that still needs a look. A test should fire clicks for discriminators 0, 1 and another value. It should check that feedback gets the item with the right Boolean, that the frame-click callback gets just the index, and that replacing the adapter's callback after the listener is built is honoured.